The data-binding implementation classes refer to binding variable ids through `com.garrilix.sbds.BindingVariables`. The app's variable ids should come from the standard `com.garrilix.sbds.BR` class instead. Every binding implementation, starting with the tool main fragment binding, should use `BR` so the ids match what the binding runtime and layouts expect and the project builds cleanly.

`ToolFragmentMainBindingImpl` imports `BindingVariables`. In `setVariable` it compares the incoming `variableId` against `BindingVariables.clickHandler` and `BindingVariables.viewModel` to pick between `setClickHandler` and `setViewModel`. The click-handler setter notifies with `BindingVariables.clickHandler`. Those ids have to be the same integers that callers pass to `setVariable` and that listeners receive. The project's standard id holder is probably `com.garrilix.sbds.BR`. If `BindingVariables` goes away or drifts out of step, these comparisons fail to compile or quietly miss. The fix is to import `BR` and reference `BR.clickHandler` and `BR.viewModel` throughout, leaving the dirty-flag logic as it is. Adding an alias class would only keep two sources of truth alive.

The same swap, including `BR._all` in the `onFieldChange` paths, is needed in the address-scan, settings, scan-record and about-us bindings. It is probably needed in other binding classes too. A test should set `clickHandler` and `viewModel` through `setVariable` using `BR` ids and assert that it returns true. It should also check that an unknown id returns false.